When loading a project's details fails, whether from a server error or from a 200 response whose body breaks off, the project detail screen hides its loader but shows nothing else. Tapping the "go to" button then crashes the app, because there is no pro to open. A failed load should leave the screen usable, tapping the button should do nothing, and the user should see an error.

Today the goToButton listener builds an Intent for ProActivity with Integer.valueOf(proId). The comment there says it expects the details to have loaded. But proId is set only in onPostExecute, and only when responseCode is 200 and parsing succeeds. After a 500, or after a fetch that threw, proId stays null and the tap probably throws. A 200 with no body is also a problem: the reader is built on a null inputStream. I'll throw an IOException there so that case takes the same route as other fetch failures. onPostExecute then parses only when responseCode is 200 and response is non-null. Every other outcome, and a JSONException, shows the general error alert through StaticFunctions.alertFunction. I'm also returning early when the activity is already destroyed, so the dialog dismiss doesn't hit a lost window after a rotation.

I'll guard the click with a null check on proId rather than disabling the button. A null check covers every path that leaves proId unset and doesn't need state kept in sync. The test loops over 500 and 200, using Backend.failNext on the detail endpoint. It waits until loadingBgRL is GONE, clicks goToButton, and asserts that nextStarted returns null. That pins down both the hidden loader and the no-op click for a server error and for a broken 200 body.